On the student profile screen, opening the sheet to edit a mobile number or email and then rotating the phone does not work. The fragment manager cannot rebuild the sheet, so it is lost or the screen fails. The sheet should come back after recreation with the same field, label and value, and submitting from it should still update the profile. Separately, if the student closes the sheet right after submitting, before the server answers, the "data updated" message and the refreshed profile should still appear.

BottomSheetProfileDataUpdate has only a private constructor taking the field, email, mobile and a BottomSheetDismissListener, and keeps them in plain fields. After a configuration change the fragment manager re-creates fragments through a public no-argument constructor and restores their arguments bundle, not their plain fields. This sheet has neither, so restoring StudentProfileActivity with the sheet open cannot work. Even with such a constructor, the field would be null and initialize would have nothing to switch on.

My plan is to add a public empty constructor and have the existing private constructor also write field, email and mobile into an arguments bundle. In onCreateView, when field is null, I read them back from requireArguments() and take the listener from requireActivity(). I prefer arguments over retaining the instance or a static holder because they survive both recreation and process restore. The cast assumes the host activity implements BottomSheetDismissListener. StudentProfileActivity probably does, but I need to confirm that before relying on it. While I am in the sheet, the EMAIL case sets only a variation flag with no input class, so I will add TYPE_CLASS_TEXT to it.

In the profile tests I want two cases. The first opens the mobile sheet, calls recreate on the ActivityController, and finds the restored fragment by the tag "BottomSheetProfileDataUpdate". It checks the label reads "Enter Mobile No", submits a new number, and expects the "data updated" toast and the new stud_Mobile text. The second submits and dismisses the sheet at once. It must still see the toast and the update, which pins down that the reply path does not depend on the sheet's view or context still being alive. That path still needs a look.